The sync status codes in SyncManager.statusAtual are bare integers scattered across the app. The sync screen's message handler, the order broadcast receiver, the sync thread and the sync services each compare or assign literals like 0, 3, 7 and 8. Nobody reading the code can tell what a state means without a comment, and a typo in a number would silently break the sync flow. The codes should have readable names used consistently everywhere a sync status is set or checked, while the app's behaviour stays exactly the same.

Right now SincronizaActivity.processaMsg switches on SyncManager.statusAtual with cases 1 (error), 2 (finished), 3 (server unavailable), 5 (validation error), 7 (update downloaded) and 8 (updating). Only the trailing comments say what they mean. The handler also writes literals back. It records statusShowed = 3 to avoid showing the offline message twice, it sets statusAtual = 0 before installing updates, and it calls connectServer when the status equals 0. The same magic numbers show up in OrderReceiver, ThreadSync's idle-backoff check, and the IOException handlers of SyncService and BackgroundSync. SyncServiceTestaAtualizacao also sets 8 before downloading.

The underlying issue is that the meaning of each state lives only in comments. I want named constants on SyncManager: STATUS_WAIT, STATUS_ERROR, STATUS_SUCCESS, STATUS_SERVER_OFFLINE, STATUS_VALIDATION_ERROR, STATUS_INSTALL_UPDATE_NEEDED and STATUS_UPDATING. They have to be compile-time int constants so they still work as switch case labels. I could use an enum instead, but statusAtual is a public static int assigned from many places, and statusShowed is compared against it. Switching types would ripple much further. Constants keep every value identical and the change mechanical.

Each constant must map to the exact number it replaces, otherwise behaviour shifts unnoticed. The ThreadSync backoff condition depends on the idle value being right. So does the "set to wait, then connectServer" path after an update download. The statusShowed comparison in the server-offline branch must keep working, so assigning the named constant there is just as correct as the literal. OrderReceiver still has a bare case 7 label. I should convert it too, and I should look for remaining literal uses of statusAtual, and of resetStatus's target value, elsewhere in the project.

Since this is a pure rename, a useful test pins the constant values to their old integers. A test can also drive processaMsg through each status, plus the wait-then-connect path, and confirm the same views and actions as before.